The runnable that sends a measurement event to the remote service no longer matches the measurement service interface. It keeps the client configuration as the old config type and calls service methods under names and signatures that differ from the interface's. Events should go out through the right binder calls again, with the right argument types.

Right now EventSendRunnable keeps a ClientConfig, and the constructor takes one. When appId is null or empty (TextUtils.isEmpty), it calls service.logEvent(event, clientConfig). Otherwise it calls service.logEventForApp(event, appId, logTag). The interface as the proxy declares it looks different. initialize(EventData, ParcelableRecord) sends code 1. logEvent takes a UserProperty with a ParcelableRecord and sends code 2, so it is the wrong call for an EventData. logAnalytics(EventData, String, String) sends code 5. I will switch the field and constructor parameter to ParcelableRecord. The empty-appId branch will call initialize and the app branch will call logAnalytics. DefaultEventParamsRunnable gets the same kind of change, to configure.

I could add logEvent and logEventForApp back as aliases on the interface. I won't, because the proxy and stub fix each method to one transaction code and one field order, and extra names there only blur that mapping. The null-or-empty check and the RemoteException handling stay as they are. Every caller that builds this runnable still has to pass the new record type, and I need to check each of those call sites. A test should pin down two things. With an empty or null appId, a code 1 transaction carries the event and then the record. With a non-empty appId, code 5 carries the event, the appId and the log tag, in that order.